HttpHelper still reads the user id from UidManager in app.account to fill the Cookie header on outgoing requests. The id should come from the login2 login flow, so that requests carry the cookie of the user who is actually logged in.

Right now HttpHelper builds its request headers by asking UidManager.getUid() for the uid. When the uid is non-empty and the caller has not already set a "Cookie" header, it puts the uid in as the Cookie. I want the login flow under app.login2 to be the source of that id, so I'll read it from app.login2.LoginManager.getUid() instead. I'm using the fully qualified name at the call site, which lets me drop the UidManager import. That leaves no reference to app.account in this class, and it avoids pulling in another bare LoginManager name. The rest stays the same: the empty check through TextUtils.isEmpty, the empty-string fallback, and the rule that a caller-supplied Cookie is never overwritten.

I still need to check that LoginManager.getUid() is static and returns a String. It probably can return null or empty before login, which the isEmpty guard already handles. I also need to search for any remaining callers of UidManager elsewhere. A test should check three things: a logged-in uid ends up as the Cookie header, an existing Cookie header is left untouched, and no Cookie is added when the uid is empty.